DocView should have its item_layout and its text1 binding ready as soon as it is constructed, whether it comes from XML or from DocView_.build in code. Once DocView inflates its own layout, building it in code must not inflate item_layout a second time, because duplicate child views would break the item display.

Today alreadyInflated_ starts as false. DocView_.build creates the instance and calls onFinishInflate by hand. That passes the guard, sets the flag and inflates R.layout.item_layout into the view. DocView is moving to inflating item_layout and binding text1 in its own constructor. With the flag still false, the manual onFinishInflate call would inflate the same layout again into the same parent. The view would end up with two copies of its children, and the bound text1 would probably point at the first copy while the second also shows.

The smallest fix is to start alreadyInflated_ as true, so the existing guard skips the inflate. I keep the build method and the onFinishInflate call, so the rest of that method still runs as before. That is probably where the view-change notification happens, but I still need to check it. The comments in build, onFinishInflate and the class doc should say that the base constructor owns the layout.

A test should build a DocView through DocView_.build and assert that the layout appears once, by child count, and that text1 is non-null. The same check should pass for a DocView inflated from XML.